On the edit-profile screen (AboutMeMyDatasSet), tapping the name row does nothing, so users cannot change their display name, even though every other field there can be edited. The name row should open the rename dialog, and the new name should be saved to the server along with the rest of the profile on submit. The account jobs test should cover this flow.

In AboutMeMyDatasSet, initEvents registers click listeners for setLikeLayout, top_right_but, goBreak, setDate and other rows, but not for setName. The name row therefore never reaches onClick, and the rename dialog it should open is unreachable. I am assuming onClick already has a setName branch that shows a dialog with et_username and btnSure and feeds the result into the submitted fields. That still needs a look before I rely on it. If it holds, the fix is a single setName.setOnClickListener(this) next to the other registrations, which is better than adding a separate handler.

For the test in AccountJobsTest, after checking that setMyName shows "小周", I click setName, type "周周" into et_username in the latest ShadowDialog, and confirm with btnSure. I put this before the sex and date steps so that later dialogs do not replace it as the latest dialog. The final check on the server-side user then gets the name prepended to the existing sex, birthday, job, interest, sign and school string. This pins down that the rename is actually submitted and stored, not just shown on screen.